The scanner's resource handling and buzzer behaviour are unreliable. When the preview stops, the surface texture is dropped without being freed. A media player that fails to prepare is abandoned without being released. A beep request can be lost or not seen by the buzzer thread. Native resources should be freed promptly, and every requested beep should sound.

Right now, when the preview is torn down, mSurfaceTexture is only set to null. The texture holds a native buffer queue and only lets go of it when garbage collection gets to it. Repeated starts and restarts create a fresh texture each time, so these buffers pile up. The same thing happens in the media player setup. If the data source or prepare throws an IOException, mMediaPlayer is nulled without being released, which leaks the native player. Calling release() before dropping the reference fixes both. In the error path, release() should be fine even though the player never got prepared.

The buzzer flag has two problems. buzzerThreadRing is written from the decode path and polled by ScannerBuzzerThread. Without volatile, the thread may never see the update. Also, the loop clears the flag only after doHardwareScanBuzzer() returns. A request that arrives while the buzzer is running gets wiped out. Making the field volatile and clearing it before the buzz means a new request during the buzz is kept and picked up on the next poll. A test should check that a ring request made during a buzz leads to a second buzz. It should also check that stopping and restarting the preview releases the old texture.